The news feed crashes with a NullPointerException when the server sends an item whose display template says it is a medal card, a guide card or a "tpl_705" chaohua list, but the matching payload on the item is missing. A single malformed item should not bring down the whole feed. Such items should be handled gracefully, and the rest of the feed should keep working.

Today the conversion code in NewsFeedAdapter dereferences the nested beans without checking them. For a medal item it reads medalList, pic and text straight from in.agMedalBean. For "tpl_tmp1" it reads in.agGuideBean.navigationList. For "tpl_705" it takes in.horizontalChaohuaListHolderBean and writes tpl onto it. If the backend omits any of those sub-objects, the call throws. The displayTpl check only confirms that the payload was expected, not that it actually came.

For the medal and guide cases I'll keep building the holder bean and copy fields only when the source is present. In the medal case, url comes from the item itself and should still be set. The holder then renders with empty fields rather than vanishing. For "tpl_705" there is nothing to copy from, because the existing bean is reused in place rather than copied, so I'll return null when it's absent. I still need to check that callers of this conversion tolerate a null return, as other branches probably do already. Tests should feed each of the three templates an item with the sub-bean set to null. The medal and guide items should convert without throwing, and the medal item should keep its url. The "tpl_705" item should return null.